The view binding classes for the token list screen and its sibling screens do not line up with the androidx data binding library the app builds against. They take a binding component type and override methods whose names (such as `s`, `r`, `o`, `v`, `x`) are unclear and do not match what `ViewDataBinding` declares. They also refer to view ids through `R.Ids` rather than `R.id`. As a result these classes cannot compile as real subclasses. The token list binding should become a proper `ViewDataBinding` subclass so the screen inflates, tags its root and reports its binding state through the standard API.

Today `TokensListBinding` maps six slots: the root plus five ids, with no includes. It passes the views up to `ListScreenBaseBinding`, clears the tag on one panel and tags the root under `R.id.dataBinding`, then invalidates itself. Its lifecycle methods carry unclear single-letter names, and its constructors take `androidx.databinding.d_2`. The intent is clear from the bodies. One method sets `mDirtyFlags` to 0x1 and then requests a rebind. One reports whether any flags are set. One clears the flags. One always returns false for field changes. Because these names do not match `ViewDataBinding`'s abstract methods, nothing here really overrides anything.

I plan to move each method onto its library counterpart without changing any body. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, and the rebind request becomes `requestRebind`. The dirty-flag setter becomes `invalidateAll`, the flag check becomes `hasPendingBindings`, and the flag clear becomes `executeBindings`. The field-change hook becomes `onFieldChange`, and its parameters must be reordered to the library's order: local field id, then object, then field id. I will also add a `setVariable` override that returns false, because this layout declares no variables and the class cannot be concrete without it. The dirty-flag semantics stay the same: the field starts with all bits set, `invalidateAll` narrows it to 0x1, and `executeBindings` clears it. So pending work is reported from construction until the first execution.

The constructor clears the tag through `rootPanel`, but the parent probably names that field `rightPanel`. I still need to check which view `ListScreenBaseBinding` stores under that name. It should be the `ConstraintLayout` from slot 0, or the null tag lands on the wrong view. The sibling bindings (`MainNavBinding`, `TokensListBinding2`, `DoneStepsBinding` and others) need the same renames plus the switch from `R.Ids` to `R.id`. The slot counts of 5, 8 and 12 must keep matching their id tables.

A test should inflate the layout and check three things: the root is tagged with the binding, `hasPendingBindings` is true before `executeBindings` and false after, and `setVariable` and `onFieldChange` both return false.